The field that remembers the last stream whose track-info lookup failed is named lastBadHtml. It never holds HTML. It holds a stream URL, and the name misleads anyone reading the fetch-guard logic. Across the Radio activities this field should carry a name that says it stores a URL. Saved-state behaviour must stay exactly as it is, so users who rotate the device keep the failed-URL memory.

In this activity, lastBadHtml is a volatile String. onCreate restores it from the saved-state key "LastBad7Html", onSaveInstanceState writes it back under the same key, and hasNewBadHtml compares a candidate URL against it. A null URL never counts as new, and any URL other than the stored one does. The comments already speak of "the last failing one" and the "failed-URL memory", so the value is clearly a URL. The field name is the one thing that contradicts that. I rename it to lastBadUrl at every use in this file. The sibling Radio activities declare the same field, and I rename it there too so they stay in step.

I deliberately leave the bundle key "LastBad7Html" untouched. The comment in onSaveInstanceState warns that the key must match the string onCreate reads back, character for character. Keeping both sides unchanged keeps restoring state working across recreation. I also keep method names like hasNewBadHtml as they are, to keep the scope small, although their names are also slightly off. Because the field is package-visible, other code in the package might reference lastBadHtml. That still needs a search before compiling. Behaviour does not change, so a test only needs to confirm the round trip: save state with a non-null value, recreate the activity, and check that hasNewBadHtml returns false for that URL and true for any other.